Copying a folder leaks file handles whenever a read or write throws partway through, because the input and output streams are never closed. A failure inside a subfolder is also ignored, so the copy reports success when files are missing. Callers need an honest result, and streams must always be released.

The folder copy iterates over `list`. For each regular file, it opens a `FileInputStream` and a `FileOutputStream`, loops over a 5 KB buffer, then flushes and closes both. If anything between opening and closing throws, or the output stream's constructor itself fails, the streams stay open. When `file` is a directory, it calls `copyFolder` recursively and ignores the boolean it returns. So a failed subfolder copy never clears `isCompleted`.

I'll wrap each stream in its own try/finally, nested, so output is closed before input and input is closed even if opening output fails. I'm not moving to try-with-resources, to keep the existing structure. The recursive call's result should set `isCompleted = false` when it fails. A test should nest a subfolder that can't be copied and check the top-level call returns false. It should also check that an exception mid-copy doesn't leave the source file locked.